Language display names are built through several differently named helpers in a general-purpose utility object, and the sort comparators and translation UI each call a different one. Every language list and picker should get its names from one shared place, so names and sort order stay consistent.

Right now the `LanguageCode` branch of `SortComparator` calls `MiscUtils.getLanguageDisplayName` for each operand, reading `Locale.getDefault()` each time. `SortingComparator` calls the same helper with the operand locale. The composables call `languageDisplayName` and `languageNativeName`, while `MiscUtils` itself also defines `displayLanguage` and `titledDisplayLanguage`. I give the formatting its own `LanguageNames` object and point every caller at it. `displayLanguage` replaces '_' with '-' so tags like "pt_BR" parse. It falls back to the raw tag when the name is blank or equals the tag. `titledDisplayLanguage` title-cases only the first character, using the given locale, and returns an empty name unchanged.

I could leave aliases in `MiscUtils`, but that keeps the duplicate entry points I want gone, so I remove the originals. I still need to check that `getLanguageDisplayName` behaved the same as `displayLanguage`; it was probably a thin wrapper. Any remaining callers of the removed `MiscUtils` functions also need updating. I leave the per-operand default-locale reads in the comparator unchanged. Tests should cover:
- an underscore tag resolving to a real name;
- an unknown tag returning itself;
- ordering by display name rather than by code;
- title-casing of only the first letter.